The settings screen's privacy-policy link goes through opaque helpers (e3.a_2.b() and e3.a_2.a(...)) to reach the web page. This is hard to read and inconsistent with the router API. The link should open the web page with the privacy policy URL through the router library's public entry point, in the same way as the other web links.

Case 0 of ActionClickListener2 casts its target to SettingsActivity. It calls e3.a_2.b(), then builds the "/module_web/WebActivity" route through e3.a_2.a, passing H5Urls.privacyPolicyUrl as the "url" extra and navigating from the host. The names give no clue what these helpers are. From how they are used, b() probably returns the router singleton and a(path) probably builds a postcard. I plan to call ARouter.getInstance().build(path) directly, which makes the intent readable and matches how the sibling listeners and lambdas are being switched over.

I'll keep the standalone ARouter.getInstance() call before building the route. That preserves the current call order, the same as in DispatchClickListener. Only the routing lines change; the path, the extra key, the URL constant and the navigation context stay as they are. The file needs the ARouter import. I still need to check whether the e3 helpers have other callers before anything is removed. A test should confirm that tapping the settings privacy link opens WebActivity with url set to privacyPolicyUrl.